Camera preview-size selection in CameraManager passes the supported sizes around as a raw List. This produces unchecked/raw-type compiler warnings and forces a manual cast on every element. The list should be typed as holding camera sizes so the compiler checks it and the code reads clearly. Selection behaviour must not change.

Right now setPreviewSize stores the result of parameters.getSupportedPreviewSizes() in a raw List and hands it to chooseSize. chooseSize also takes a raw List and casts each element with (Camera.Size) choices.get(i) inside its loop. That works, but the compiler emits raw-type warnings. The cast also hides the element type, which the Camera API already declares as Camera.Size. The cleanest fix is to declare List<Camera.Size> in both places: the local variable in setPreviewSize and the parameter of chooseSize. Then the cast goes away.

I could suppress the warnings instead, but that keeps the cast and the ambiguity for no benefit. The loop logic stays untouched: the swapped width/height comparison, the early stop when the score rises, and the tie-breaking toward the later size. chooseSize is private, so it probably has no other callers, though that is worth a quick check. A test should confirm the chosen size is unchanged for a given list; for example, a 1080x1920 surface with 1920x1080 among the choices should still pick the same size as before.